SceneTypeAdapter casts every element of its types collection to SelectItem2 whenever it reads one. The casts are noisy and hide the element type. The adapter should read SelectItem2 values directly from a properly typed collection, with no change in what the list displays.

Right now getType and getView each pull an element out of this.types and cast it to SelectItem2, getType to return it and getView before calling getName or getManager. That only makes sense if the field is declared as a raw or Object-typed List, so the cast is the only thing giving the compiler the element type. The fix is to declare types with SelectItem2 as its generic parameter, probably as List<SelectItem2>, and then drop the casts. A cast checked only at runtime would fail at the read site rather than where a wrong element went in, so the generic type is a better place for the guarantee.

Behaviour stays the same. The title text still comes from getName. It is still greyed with txt999 when the manager's item list is empty, and otherwise uses txt333. I still need to check the field declaration, the constructor, and any setter or caller that fills types, since those must now pass a typed list. A simple test should confirm that getType returns the right item and that the title colour still follows the empty-manager check.